The plant detail response defines its own location model with address, latitude and longitude. Other plant code has a shared location type with the same fields. Code that works with plant locations should be able to treat the detail response's location as that shared type, without copying fields across.

Inside `PlantDetailRetBean`, the nested class `LocationBean` is a standalone holder. It has private `address`, `lat` and `lng` strings with getters and setters. `PlantLocationBean` in the plant bean package probably carries those same three fields. Because the two types are unrelated, any code that expects `PlantLocationBean` cannot take the detail response's location directly. That duplicates the model and invites field-by-field copying.

I will keep `LocationBean` as a nested class so the JSON mapping and existing references to `PlantDetailRetBean...LocationBean` keep compiling. I will empty its body and make it extend `PlantLocationBean`, importing that type. Swapping the field type to `PlantLocationBean` directly would touch more callers. Two things still need a look: whether `PlantLocationBean` declares exactly `address`, `lat` and `lng` with matching getters and setters, and whether the JSON library fills inherited private fields. A test should parse a detail response and confirm that address, lat and lng come through and that the location is an instance of `PlantLocationBean`.